The generated binding classes for the onboarding message view and its sibling screens call their data binding base class through short, unclear method names such as `w`, `t`, `G`, `k`, `A`, `m`, `s`, `x`, `H`, `C`, and a text setter on `q0.d_2`. They do not line up with the standard data binding API. The overrides cannot be checked against the library, and the code is hard to read or maintain. These classes should use the standard data binding API names throughout, and their behaviour should stay exactly as it is today.

Today `OnboardingMessageBinding` builds itself by passing `w(component, rootView, 6, null, null)` into its private constructor. It calls `t()` at the end of construction. It overrides `G` to handle three variable ids:
- 66 is the message.
- 158 is the message index.
- 79 is the LiveData list of messages.

Each branch sets a dirty bit, then calls `k(id)` and `A()`. The 79 branch also registers the LiveData through `H(0, data)`. `m()` does the actual binding work. It uses `C(messageIndex)` to decide whether this is the first message, and `q0.d_2.b` to set the title text. `s()` reports whether any dirty flags remain. `t()` resets the flags to 0x8 and requests a rebind. `x` routes local field changes, with case 0 going to `onChangeMessagesData`.

The problem is the naming. It is not a logic issue. These methods are the base class's mapping, rebind, notification, registration, execution, pending-check, invalidate and field-change hooks, but nothing in their names says so. The `@Override` annotations tie them to base methods that should carry the standard names. The same mismatch runs through `ProductCardBinding`, `PresidentInfoBinding` and `ShopPickAddressBinding2`, which get the same treatment in this pass.

I rename each call and override to its standard data binding counterpart:
- `w` becomes `mapBindings`.
- `t` becomes `invalidateAll`.
- `G` becomes `setVariable`.
- `k` becomes `notifyPropertyChanged`.
- `A` becomes `requestRebind`.
- `m` becomes `executeBindings`.
- `s` becomes `hasPendingBindings`.
- `x` becomes `onFieldChange`.
- `H` becomes `updateLiveDataRegistration`.
- `C` becomes `safeUnbox`.

The title setter becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`, written fully qualified so I don't have to touch the imports.

I could have kept the short names and added wrapper methods with readable names. That would leave two names for every hook, though, and the overrides would still have to match whatever the base class declares. Renaming in place keeps every binding class consistent with the others and with the library.

Behaviour must not move. The order of dirty-bit update, then property notification, then rebind request stays the same in every branch. The `synchronized` blocks stay untouched. `invalidateAll` still sets only 0x8, which the comment says the masks 0xB, 0xA and 0xC all include. Unknown variable ids still return false.

`safeUnbox` on a null index probably yields 0, which would treat a missing index as the first message and show the title. That matches whatever `C` did, provided `C` really is the unboxing helper, which I should confirm.

The comment in the 79 branch still says updates are routed through `x()`. After the rename that name no longer exists, so the comment needs a look to stay accurate.

Other things still need checking. The abstract parent `OnboardingMessageBinding4` and any callers that invoke these methods by their old names must line up. Other binding classes in the project probably still use the old names. In sibling files the component type `e_2` also becomes `DataBindingComponent`, and contained bindings move from a direct field assignment to `setContainedBinding`. I should scan for leftovers of both.

A test should pin down the following:
- A freshly constructed binding reports `hasPendingBindings` as true and reports false after `executeBindings`.
- `setVariable` returns false for an unrecognised id and true for 66, 158 and 79.
- Index 0 makes the title visible with the contact name, and any other index sets the title to GONE.
- A new emission from the registered LiveData marks the binding dirty again, so the last-message check is redone.